The local variable names in AnimRunnable.run, such as vo, vo2 and vp, tell a reader nothing. Anyone maintaining the focus and animation logic has to puzzle out what they hold. They should be renamed to say what each one is, with behaviour left exactly as it is.

AnimRunnable.run switches on action. In case 0 it focuses host.firstFocusView if it is non-null. Case 1 hides host.bottomBar, among other things. In case 2 it takes host.rowContainer, gets child 0 and focuses it if present. The locals there are vo, vp and vo2, and they hide that case 2 deals with a container and its first row. This is part of a wider naming cleanup that touches KeyNavigationListener, SearchFragment and DelayedRowSelect as well, so I'll keep the same style and rename only.

I'll call the case 0 local view, and in case 2 I'll use container and firstRow. The case 2 braces do not let its locals reuse the name view, because case 0's local is still in scope there, so case 2 needs names distinct from it to avoid a clash. I keep the assignment-in-condition form and the null checks as they are. Nothing outside the method refers to these locals. The only test needed is that focus behaviour stays the same, including the null paths.